Testing message sequences only behaves correctly on the first run in a session, and only on Windows. Once Spin reports an error, later runs keep treating the result as failed even after the error is gone. Working-directory paths are built with a backslash whatever the OS. The MSC rows passed in are not used. The generated Promela init block starts a conversation's processes once for every MSC row, not once per conversation. Repeated runs and non-Windows hosts should give correct results.

In VMSCRun the run method deletes the old pan, trail and error files before each run. It never clears foundError, though, so an error from one run carries into every later run in the same JVM. The same flaw exists in VCRun, and I am fixing both alike by resetting the flag right after the stale files are deleted. setProperties hard-codes "\\" as the separator even though os.name is already read there. Using File.separator is the obvious choice, and it leaves the separate OS test for the trail file's extension as it is.

The MSC test method sets sortedMSCVector to null even though the caller hands in mscv. Later code probably reads that vector when it writes the Promela output, so it either fails or works with nothing. It should start out as mscv. I still need to check whether the MSC rows also need sorting, the way v is sorted through sortVector, or whether mscv already comes in row order.

When the init block is written, each MSC row emits "run ConvName+ConvInit()" and "run ConvName+ConvResp()". A conversation that spans several rows therefore starts duplicate processes. I will skip any conversation already seen and record it in a small Vector. Using contains is fine, because MSCTable gives plain string names. The ";" placement depends on tempConvName not being "null", so skipped rows must not change that state. The continue comes before the separator logic, so the result is still one separator between pairs with no trailing one.

A test should run twice, first with an error and then without, and check that the second run is reported clean. It should also check that an MSC with several rows per conversation gives exactly one run pair per conversation.